Several view classes set colours as bare integer literals such as -16777216, -1, 0 and 0xffffffff. Readers have to work out that these mean opaque black, white or transparent. The colours should be written so their meaning is obvious at a glance, with rendering left exactly as it is.

In RideAction the constructor builds titleText and subtitleText as FontText instances and sets each one's colour with setTextColor(-16777216). That value is 0xFF000000, which is opaque black, but nothing in the code says so. The same kind of magic number shows up across other views: -1 for white, 0 for transparent, and 0xffffffff written as hex. One file even adds a comment just to explain that -16777216 is black. The fix is to use android.graphics.Color constants. Color.BLACK has exactly this value, so behaviour stays identical.

I prefer the framework constants over project colour resources or a new shared palette. Resources would need a Context lookup, and a palette would add a file and could change values. The Color constants add nothing beyond an import. Here RideAction needs the Color import, and the same swap goes through the other views. Nothing visual changes, so a check only needs to confirm that the text, paint and background colours still resolve to the same ints.